The code that asks for runtime permissions before opening a picker or starting a download goes through several differently named types. These include PermissionBuilder in the texture and background-upload fragments and an unclearly named helper in the template listener. Call sites should share one consistently named permission request type, so the flow reads the same everywhere.

In TextureFragment, tapping position 0 of a non-public list builds a PermissionBuilder on requireActivity(). It asks for READ_MEDIA_IMAGES and passes a PickCallback wrapping a DispatchLambda, so the picker only opens once the request completes. BgImageUploadFragment does the same thing. The template listener does the same flow through h.h_2 with E() and G(), and WorkVoiceFragment uses yet another PermissionRequest with its own callback type. I'm consolidating on app.permission.PermissionRequest, which keeps the permission() and request() method names.

For this file the change is only the import and the constructed type; the local variable name permissionBuilder can stay. The callback and permission string stay the same, and so does the position == 0 && !isPublic guard. The other call sites move to the same type. The old PermissionBuilder class and any remaining references to it still need a check. A test should confirm that tapping the first non-public item requests READ_MEDIA_IMAGES and that the picker opens only through the callback.